Scrolling to the end of the first page of payment notifications should load the next page, but it does not. The next-page request goes to a malformed address, so the list stops after its first ten items. Paging should work so users can see older notifications.

getExtraNotificationsUrl splits the page link on "?". If a query exists, it joins the system property bank.url.appweb (its default ends with a slash) with "/api_v2/functionality/notifications?" and that query. The result has a double slash before api_v2. Something downstream probably reads "//api_v2" as a host rather than a path segment, so the next-page request fails and no second page arrives. The simplest fix is to drop the leading slash from the path literal, since the base is meant to end in a slash. I could instead trim trailing slashes from the base or use a URL builder. But the default already carries the slash, so matching that convention is enough. A configured base without a trailing slash would still break, which is probably worth a look. The branch for links without a query stays as it is.

A test should load the list and wait for ten rows. Scrolling to position 9 should then bring the count to twenty, and an older item should appear after scrolling further. The existing delete test should now expect the newest notification on the first page.